The singleton that owns gyroscope calibration is still named as a generic "Watson" helper. That name hides what it does: it reports whether calibration is still required, hands out the gyro correction model, creates and tears down the running analysis, and converts analysis results. Anyone reading the session, offline-processing or worker code has to open it to learn its role. It should be renamed after its calibration role, with every caller updated, in Java and in Kotlin. Behaviour must not change: the same checks and teardown happen at the same points as today.

Today SessionManager2 reaches the singleton through WatsonHelper.INSTANCE, the form Java needs for a Kotlin object. onGyroCompensation drops gyro data unless an analysis exists and isDestructing() is false. saveWatsonCorrectionModel reads getCorrectionModel(context). isGyroCalibrating returns isCalibrationRequired(context). resetWatsonModel calls destruct(). initWatsonModel and getWatsonAnalysis both go through getAnalysis(context). The Kotlin callers use it without INSTANCE: OfflineSessionProcessor tags sessions when isCalibrationRequired holds, NativeConnectWorker calls destruct() in cleanup, and OnlineSessionDataUpdater uses toWatsonResult. The object is really about calibration state and the analysis lifecycle, so I am renaming it CalibrationManager and keeping every member name and signature as it is.

I could leave a deprecated forwarding object or a typealias under the old name so callers move over gradually. That would leave two names for one singleton, and the calls that matter, destruct and isDestructing, would be split across both names. A single rename with all call sites moved together avoids that. Other callers beyond the ones I have listed probably exist, so I need to search the whole project for the old name before calling it done. OfflineSessionProcessor also picks up a rename of its listener type to OfflineSessionSyncListener in the same pass. I will check that the sync code and anything that builds this processor agree on that new name.

I am deliberately leaving the Watson-named methods in SessionManager2, such as resetWatsonModel and getWatsonAnalysis, and the log text "isWatsonDestructing" unchanged. Their callers and any log filters keep working that way. The javadoc on onGyroCompensation still mentions "the Watson helper is being torn down", which becomes slightly stale after the rename. I may reword it, but it has no effect on behaviour. Because the INSTANCE accessor stays the same form, the Java side changes only in the class name.

Tests should show that nothing moved. onGyroCompensation must still skip addGyroSensorData while the manager is destructing, and must still skip it when no analysis exists. isGyroCalibrating must mirror isCalibrationRequired. resetWatsonModel followed by getWatsonAnalysis must still go through destruct and then a fresh getAnalysis. On the offline side, the path that tags "SegmentMissingNoCalibration" while calibration is required should keep its outcome. A clean build of both the Java and Kotlin modules is the main check.